The fund auto-invest purchase result screen still calls the base activity's old helpers, getTrackingPageName for click tracking and backToAssets for navigation. These are being renamed across the result screens, so this screen must follow to keep compiling, with the same navigation and the same page value in tracking events.

Today the detail button in FundAutoInvestBuyResultActivity opens the auto-invest plan through ContextUtil.openFundAutoInvestPlan when productId is greater than zero. Otherwise it calls backToAssets, and it does the same in the outer else branch. It then logs a click event with the look_detail label and getTrackingPageName(). The continue-buy button calls openMineTab and logs the same kind of event. BaseResultActivity, ChargeSuccResultActivity and other screens are moving from getTrackingPageName to getPageTitle. The asset-tab navigation helper is probably being renamed at the same time, so the old names in this class will no longer resolve.

I'm switching the call sites to the new names rather than keeping old aliases in the base class. The rename touches many files, and two names for one behaviour would drift apart. I still need to confirm that the renamed navigation helper lands on the same asset tab as before, and that getPageTitle returns the value analytics expected. A test should check that productId > 0 opens the plan while zero or no product goes to the asset tab. It should also check that both button events carry the page title as their page argument.